The confetti burst on the exercise-finish screen is built through calls on the Konfetti view named a, f, i, g, j, b, c, h and m, which say nothing about what they set. Nobody can tell what the effect does or safely adjust it. The burst should read in the Konfetti library's own descriptive builder methods while looking and behaving exactly as it does now.

When the finish screen opens, ExerciseFinishActivity starts a burst on konfettiView. It uses three colours from pop_up_color_one to pop_up_color_three, a direction range of 200.0 to 359.0, a speed of 3 to 5, fade-out enabled and a time to live of 3000L. The particles are rectangles and circles of Size(12, 5f), emitted from a line running from -50 to the view's width plus 50 at y = -50, and streamed at 300 for 3000L. Every step uses a one-letter name, so a reader has to guess which argument is speed, which is lifetime and which is the emitter position.

I am going to map each call onto the library's named builder: build, addColors, setDirection, setSpeed, setFadeOutEnabled, setTimeToLive, addShapes, addSizes, setPosition and streamFor. I will keep every argument and the call order unchanged, so the visual result stays identical. I am not moving any values into constants, since the goal here is readability without changing behaviour. The same kind of renaming is happening in the fragments nearby, so this change fits alongside that. I still need to confirm that the library version in the build actually exposes these method names with matching signatures. The burst has no unit test, so I will check by hand that it still renders the same.